The query tests do not check two things. The first is that a select on a column with an index actually runs through that index. A query can pick the wrong access path and still return correct rows, and nothing catches it. The second is that the where condition of a row statement such as DELETE ... WHERE picks the right rows at the row layer. What is wanted is tests for both: the plan text for an indexed select names the index scan and the unindexed one stays a table scan, with identical rows either way, and a where-driven delete removes exactly the matching rows.

Today QueryPlanner exposes tableCondition, which resolves a condition against one table's full rows (system columns first), places it, and hands back an initialized ConditionBound. The row layer needs something it can ask per row. A bare ConditionBound leaves the caller to build a QueryRow itself. I am splitting that method. First, bind only resolves and places a node, so UPDATE's set expressions can also be bound to full rows. Second, where wraps the bound condition in a RowCondition whose matches builds a QueryRow from the raw row and tests it. Other callers of tableCondition probably exist and still need to be switched over.

For the index test I need to see the plan. PreparedQueryExecutor holds tPlan but does not expose what explain prints, so it gets getResultMetaData returning tPlan's PlanMetaData. The test gets the rows of "select id, name from emp where dept = ? and salary > 100" with parameter 10 before any index exists. It then inserts an INDEX_COLUMNS row for emp_dept on dept into the CatalogDictionary and ends it. After that it prepares the query again. The plan string must contain "IndexScan emp_dept on users.users.emp". The rows must equal the earlier ones and the fixed expected pair (1, "ann") and (2, "bob"). Comparing against the earlier rows alone would pass even if both runs were wrong, so the fixed pair matters. For the negative case, "select id from emp where salary > 100" filters only on salary and has no usable index. Its plan must say "TableScan users.users.emp", which keeps the planner from choosing an index that does not fit.

For the row statement I take the SearchCondition from a parsed select's where clause, "salary < 250 or name like 'd%'". That saves building a DELETE through the parser and still exercises the same condition type. I pass it through QueryPlanner.where into getRowIterator and then deleteRows on the table accessor. The test asserts two rows deleted and ids 1 and 3 left.

Edge cases: the OR mixes a comparison with LIKE, so both must resolve against full-row positions and not projected ones. Getting the system-column offset wrong would test the wrong columns and delete the wrong rows. The catalog insert must be committed with end() before preparing, or the index stays invisible. The first rows call must also run before the index is added, so the two result sets really come from different access paths.